When a date is picked on the profile screen, the day count is computed but not saved the way the days-since-update job saves its count. It should go through the same save path, and the picker's callback needs a coroutine block it can launch.

Right now `computeDaysJob` turns the picked millis into a `tapDay`. It takes the whole days between the start of `tapDay` and the start of `current`, then calls `modCountList(daysSince)` on `Dispatchers.Main`. The sibling `daysSinceUpdateJob` hands its count to the profile-save coroutine instead. So the two entry points for the same number diverge. I want both to take the same route: build `ProfileUserIdSaveCoroutine` with the view model, the day count and a null continuation, wrap it with `fi.b0_2.adapt`, and invoke it with the `withContext` scope, as the sibling now does. What that helper does exactly is unclear, so I mirror the sibling rather than invent a new call shape.

The date picker's callback also needs something it can launch. I'll add a small block type implementing `suspend (CoroutineScope) -> Unit`. It holds the model, millis and context, plus a completion argument it ignores, and it simply forwards to `computeDaysJob`. This needs the `CoroutineScope` import.

A test should pin down three things. The saved value equals the start-of-day difference. The save still runs on Main. The block passes millis and context through unchanged.